The test-mode flow test checks that every picture reaching the server has the right sequence number, the Test flag and a well-formed UTC time. It does not check that the record says how many bytes the picture holds. A picture that arrives empty, or with the wrong size, would therefore still pass. I want each picture record's byte count to match what the camera actually delivered. This matters because the server relies on that figure to know a real image arrived.

Right now the test drives the steps by firing surfaceCreated on the preview holder's callbacks. It gives the media player a fixed duration and counts player creations, expecting 9. Then it walks the pictures sent to the server and checks Sequence, Test and DateTimeUTC. The camera is left to Robolectric's stock ShadowCamera. I don't control what picture data that hands back, so the test has no known size to compare against.

I'll give the test its own camera shadow. It is annotated @Implements(Camera.class) and extends ShadowCamera so everything else keeps working. It overrides only takePicture: it calls the shutter callback, then hands the jpeg callback a byte array of a fixed, distinctive size, along with the real Camera taken through @RealObject. I'll use a constant such as 1234 so the value can't be mistaken for zero or some default. I'll attach the shadow with @Config(shadows = ...) on this one test rather than registering it globally, so other tests keep the stock camera. The raw callback is ignored, which is likely fine if the app only reads the jpeg data. The shadow calls shutter.onShutter() without a null check, so I still need to confirm the app passes a non-null shutter callback. If it doesn't, that call would throw.

The new assertion sits with the others in the loop: every picture's "Bytes" must equal the constant. Whether the app already writes that field from the jpeg data still needs a look. If it doesn't, that code has to change too. Separately, PushDataMessage.sendFromThread stops copying the fields of its extra argument. Its comment will say extra is unused and that callers pass null. I should check that no caller relies on those fields.